The class that decides whether to cover the app with the blocking screen, when purpose consent is partial and ads fail to fill, is very hard to maintain. It relies on cryptically named helpers and reaches into internal fields for things like consent status, fragment lists, ad error codes and coroutine jobs. That makes it hard to tell what it actually checks. I want it expressed in terms of the real public APIs of the libraries it uses, with the same blocking behaviour. Then the consent, no-fill and countdown logic can be reviewed and changed with confidence.

Right now `UserActionBlockerImpl` does its work through helpers whose names say nothing, such as `c0_2.v().c.w()`, `i_2.a`, `n_2.S0`, `p_2.W0` and `kotlin.collections.d_2.P1`. I can infer what each one does from context: get the activity's fragments, take a fragment's Kotlin class, set a list's capacity, add everything to a collection, and turn a collection into a set. But nobody reading the code should have to infer that. The same goes for the error check `error.a == 3` and `error.b`, and for the job calls `job.a(null)` and `job.b()`. I plan to write each of these as the public call it stands for. That means `FragmentActivity.getSupportFragmentManager().getFragments()`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toSet` and `CollectionsKt.drop`. It also means `LoadAdError.getCode()` and `getMessage()`, and `Job.cancel` and `isActive`.

The consent check needs the most care. Today `shouldBlock` locks on an internal monitor of the consent object and reads an "initialized" flag. If the flag is false it treats the status as 0. Otherwise it reads `consent_status` straight out of shared preferences. I will use `ConsentInformation.getConsentStatus()` instead. The existing comment already says the status counts as 0 until it is known, and that 0 never blocks. As far as I know the public getter also reports 0, meaning unknown, before it is known, but I still need to confirm that the SDK version in use returns that value in the same situation. Only status 3 (obtained) can lead to blocking, and that condition stays exactly as it is. The `canRequestAds()` gate should move from `TrackingDefaults.DEFAULT` to whichever holder now exposes the tracker, `TrackingHolder.tracker`. I need to check that this is the same instance.

Some smaller rewrites need to keep the same output. Each analytics key is built by `q.c_2.i("IABTCF", index)`, which is probably plain concatenation, so `"IABTCF" + index` should give the same keys. The no-fill check becomes an ordinary `contains("fill")` on the message lower-cased with `Locale.ROOT`, after checking the error code. The log line joins a one-element array with ", ", which gives just that element, so logging `parts[0]` directly produces the same text. The delay text will come from a named duration formatter. I will also route the "NoFillUserUnblocked" event through a named tracker, and read analytics from `AnalyticsProvider.current`.

The countdown should keep the rule that a new block job starts only when there is no job or the current one is not active. That way repeated calls to `updateBlockState` do not restart the 5-second wait. Today the job is launched from the manager's `lifecycleOwner` through a generated continuation class. I would rather launch it in the lifecycle scope and have it call a plain `blockScreen` function, passing the delay converted to milliseconds. I need to confirm that `manager.processLifecycle` is the owner the old code used. I also need to confirm that `blockScreen` takes the delay as milliseconds, so the wait stays the same length.

This touches other files as well. The `blockScreen` function has to exist with that signature, the tracker holder and analytics accessor have to exist, and the duration helpers have to be available. `getConsentInformation` on `TrackingHelperImpl` has to return the public `ConsentInformation` type. The index-overflow guard in the consent loop stays, now through `CollectionsKt.throwIndexOverflow`.

Tests should pin down several behaviours. Only status 3, with enough recorded formats, no loaded format and a non-empty consent list, makes `shouldBlock` return true. Only error code 3 with "fill" in the message counts as no-fill, whatever the device locale. The user properties use the keys "IABTCF0", "IABTCF1" and so on. Calling `updateBlockState` twice while a job is active does not start a second job. When the screen already matches the wanted state, any pending job is cancelled and cleared. When blocking is no longer wanted, every activity from the first one hosting `BlockUserFragment` onward is finished.